The player's auto-hide of its controls (after 3.5 s of playback with no sheet open) has its own private copy inside PlayerEffects. The class's own description says this job belongs to the shared SuspendTaskRunner body. Two copies of the same timing and conditions can drift apart. The player should use that one shared body, so there is one place that decides when the controls hide.

For every kind, PlayerEffects.h starts a coroutine that calls run(). In run(), the fall-through else branch is kind 13. It returns early unless the visible MutableState is true, the PlayerUiState in b is playing, the panel in c is PanelMode.NONE and d's value is null. Then it waits 3_500 ms and sets visible to false. The class comment already says 13 stands as SuspendTaskRunner's body, so this inline copy duplicates it. I will check SuspendTaskRunner's kind 13 to make sure it applies the same four conditions and the same delay before I delete mine.

I want to delegate at the top of h rather than inside run's when. If kind is 13, h builds SuspendTaskRunner(a, b, c, d, null, 13) and calls invoke(p1, p2). That passes the continuation straight through, so suspension and cancellation behave as the runner defines them, with no extra coroutine layer. The role of the null fifth argument is unclear, so I need to check it. Once the else branch is gone, any kind other than 6 to 8 reaching run() returns Unit silently, and I should confirm no other kind gets there. I also need to update the doc wording.

A test should cover four cases. When the controls are visible and playing, with no sheet and d null, they hide after 3.5 s. When any one of those conditions fails, they stay visible. When the job is cancelled before the delay ends, they also stay visible.